The request classes still use the in-house app.task.Task type and the in-house GlobalEventBus. The request layer should move to the app.future.CompletableFuture type and post to the greenrobot EventBus. The aim is one async result type and one event bus across the codebase.

Right now LocalSubscriptionRequest.handleResponse fills in a PurchaseVerifiedEvent from the response. It posts the event through GlobalEventBus.getDefault() and returns Task.forResult(null). The base ApiRequest is moving its result field and its start() method to CompletableFuture. Every override of handleResponse therefore has to change its return type to match, or it won't compile. The change to this file is mechanical. It swaps the import and the return type, uses CompletableFuture.forResult((Void) null), and posts through org.greenrobot.eventbus.EventBus.getDefault(). The event-building logic stays exactly as it is.

The switch to the greenrobot bus needs care. Subscribers to PurchaseVerifiedEvent have to be registered on the greenrobot default bus, or they will quietly stop receiving the event. I still need to check the subscriber side. UserFriendRequest gets the same bus swap. A test should confirm that handleResponse returns an already-completed future and that a registered subscriber receives the event with newPurchase set.